The activity classes in this app compare against raw numbers wherever they touch the Android platform. API levels appear as 11, 18 and 21. The action-bar show flag is passed as 1, and a permission grant is tested against 0. Each call site needs a comment explaining what the number means, and those comments are already uneven from one activity to the next. The music10 activity and its siblings should instead say what they mean by using the platform's named values, so they are easier to read and review. Runtime behaviour must stay exactly as it is.

In music10 the version checks are raw integers. onResume rebuilds the options menu through a reflective invalidateOptionsMenu call when Build.VERSION.SDK_INT >= 11. The menu-building code calls setShowAsAction reflectively with the literal 1 for items marked addToBar. onKeyDown defers Back to a HandleKeyDelayed post when SDK_INT >= 18. onRequestPermissionsResult reports a permission as granted when its result == 0. The B4A-style helpers _setnavigationbarcolor and _setstatusbarcolor only touch the window when Phone.getSdkVersion() >= 21. Every one of these numbers depends on a comment or on outside knowledge to make sense.

Each literal has an exact platform constant with the same value. 11 is Build.VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2 and 21 is LOLLIPOP. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants, so javac inlines them. The comparisons and the argument values stay the same, and so do the >= bounds; only the spelling changes.

I am deliberately keeping the reflection. The code says it calls these methods through reflection to avoid a compile-time dependency on them. Calling setShowAsAction or invalidateOptionsMenu directly would remove that and go beyond a readability cleanup. Reading a static final int constant adds no such method call, because the value is folded in at compile time.

The comments that only translated a number into words become redundant, so I'll trim them. For the permission loop I keep the note that one event is raised per permission, in request order. The addToBar comment becomes a plain statement that those items appear on the action bar. The comment about the window calls existing only from API 21 stays; it still explains why the guard is there.

The same literals appear in the sibling activities, and those get the same treatment. music5 and music9 also compare item ids against 16908332, which becomes android.R.id.home. music5's permission handler has two branches split on SDK_INT >= 23, and its comment says both build the same pair; that can probably collapse to a single expression. Any other activities carrying the same template still need a look.

There is not much to test beyond checking that nothing moved. It would help to pin down that the resume hook still invalidates the menu on API 11+. Items marked addToBar should still land on the action bar. Back on 18+ should still be consumed at once and handled on a later message. A granted permission should still raise activity_permissionresult with true, and a denied one with false. The bar colours should still change only on 21+. A build that compiles cleanly confirms the constants resolve.